The Vaadin view tests each carry their own copies of the same small helpers: reading a private field by reflection, collecting components of a type from the component tree, and finding a button by its caption. The copies have drifted. One field reader walks superclasses and another does not, so the expense report test has to name `ReportView` to reach `dateSelectionView`. Some tests even import helpers from an unrelated test class. I want one shared set of these helpers that every view test uses, with the same behaviour everywhere, so new tests stay short and consistent.

Today `ExpenseReportViewTest` defines three private helpers. `find` walks `HasComponents` recursively and collects every instance of a type. `get(target, name)` looks up a declared field on the target's runtime class only. `get(target, owner, name)` looks the field up on an explicit class. The two-argument form fails for anything inherited. That is why reading `dateSelectionView` needs `get(view, ReportView.class, ...)`, and why the file imports `ReportView` at all. Finding the Clear button is an inline stream over `find(view, Button.class)` filtered by caption. Meanwhile `BankAccountCrudViewTest` has a public `get` that does walk the superclass chain, plus a public `button`. `BankAccountTransactionReportViewTest` imports both from that unrelated test. `CustomPaymentCrudViewTest` has yet another shape, with `find(root, type, null)` and a typed `field(form, name, type)`.

The root problem is duplication with inconsistent semantics. I'll move these helpers into the existing shared `TestSupport` class as static methods. They are `field(target, name)`, `find(root, type)`, `button(root, caption)` and, for the bank transaction report, `footer(grid, column)`. Each test then imports them statically. `field` should search up the class hierarchy, as the bank account `get` does now. That makes the explicit-owner overload unnecessary, and the expense test can drop its `ReportView` import. When a subclass and its superclass declare the same name, the nearest declaration wins. That matches the existing walking helper, and as far as I know none of the affected fields are shadowed.

I considered keeping a typed `field(target, name, Class)` variant like the custom payment test uses. But one untyped `field` returning `Object`, with casts at the call site, keeps the surface minimal. The expense test already casts everywhere anyway. The same goes for `find`. It returns a list, and the callers that wanted "the first match" use `.get(0)`. That is clearer than a null-caption overload that quietly returns one element.

In this file the rest is mechanical. Every `get(view, ...)` becomes `field(view, ...)`. That covers `totalAmount`, `gridLayout`, `grid`, the filter combos, and `dfToDate` on the date selection view. The Clear lookup becomes `button(view, "Clear")`. The local `find` and `get` and the `Field` and `HasComponents` imports go away. The other view tests get the same treatment, and `BankAccountCrudViewTest` loses its public `get` and `button`. Its `account` factory stays, since the report test still imports it. The remaining files also need a look in case they import or duplicate these helpers.

There are a few edge cases to respect. `button` probably has to do a depth-first search matching the exact caption, as the removed bank account version did. The bank transaction test clicks `button(view, "")` to reach a caption-less button, so an empty caption must match, not be treated as "any". `field` should still surface `NoSuchFieldException` when no class in the chain declares the name, so a typo fails loudly instead of returning null. Making the field accessible should stay inside the helper.

No production behaviour changes, so the existing assertions are the test. The expense report search still lists `t1` and `t2` with a total of 25.5. The inverted date range still hides `gridLayout`. The outlet switch still narrows managers and rows, and Clear still resets the combos to their defaults. If all of this passes unchanged through the shared helpers, including the inherited `dateSelectionView` reached without naming its owner, the consolidation is right.